Sharing a theme whose preview image file no longer exists on the device does not fall back to sharing the text. The user should still get the normal share chooser with the theme's description as plain text, so a deleted or moved image never breaks sharing.

I believe `AppShareUtils.shareContent` decides between an image share and a text share by whether it is given an image path at all, not by whether that file is really there. If so, a path like "/no/such/image.jpg" yields an image-typed intent pointing at nothing, or fails while reading the file, and the text is lost. That still needs confirming in the method itself. The fix I want is to check that the file exists before treating the share as an image share. When it is missing, the share goes out as text/plain with the description in EXTRA_TEXT. An empty or null path should follow the same text route.

The chooser wrapping must stay the same, so callers see no difference. I'll extend the existing share test in LocalPageTest rather than add a new one, since that test already reads the started chooser. The test should fetch the inner intent from the chooser's EXTRA_INTENT. It should then check that the type is text/plain and that EXTRA_TEXT is exactly the text that was passed in.